The image upload helper, along with a few other classes, carries small bits of noise. Each upload method creates a single-use local `UploadClient` named `pi`, which is used once and never again. Elsewhere there are redundant casts to `Context` and `int`, and temporaries that are returned or used right away. I want these tidied so the code reads cleanly. Behaviour must stay exactly as it is today.

In `ImageUploader`, three upload paths build a multipart `requestBody` with the `type` and `file` parts. Each then declares `UploadClient pi = new UploadClient();` and calls `pi.upload(activity, ApiUrls.UPLOAD_IMAGE, requestBody, ...)` once. The first path passes an inline `JsonCallback<AuthBean>` and the other two pass the caller's `callback`. The variable adds nothing, so I'll call `upload` directly on `new UploadClient()` in all three places. The arguments and callbacks stay untouched, and so do the surrounding `try`/`catch` blocks that report `HttpError.IO_ERROR` and call `onFinish`. I'm not caching a shared client in a field. Each call currently gets a fresh instance, and I haven't checked whether `UploadClient` holds per-request state, so keeping a new instance per call is the safe equivalent.

The same pass covers a few other files. I'm removing `(Context) this` casts in `ReturnCarStationActivity` and the two permission checks, plus the imports of `Context` that become unused in those two activities. `ReturnCarStationActivity` probably still uses `Context` elsewhere, so I leave its import alone. Other tidy-ups are the `(int) position` cast, the `str` temporary in the feedback activity, and the duplicate `window1` lookup in `ShareDialog1`. No test needs to change. A quick compile is the real check, to catch any ambiguous overloads the casts may have been resolving. An upload smoke test can confirm the request still goes out with the same parts.